When a second "live course started" notice arrives while the banner is still up in the news details screen, the first notice's 5-second timer still runs. It hides the new banner early. Each new notice should get its full 5 seconds. The same fix is wanted in the other screens that show this banner.

Right now `CourseStart` creates a fresh `MyCount(this, 5000, 1000)` on every call with a non-empty name and starts it, and no reference to it is kept. The banner hides when a timer finishes, probably in `MyCount.onFinish`. If two course-start messages come in a few seconds apart, the earlier timer is still counting. It finishes first and hides the banner that the later message just showed, so the second notice can vanish well before its 5 seconds are up.

I'll hold the running timer in a field. Each call cancels the held timer, if there is one, before starting a new one. On the first call the field is null, so it needs a null check. A call with a null or empty name returns before the timer code and should leave any running timer alone. The close button probably doesn't touch the timer, so that still needs a look. The same pattern repeats across the other activities with a `CourseStart` banner, so they all get the same fix. A test should send two notices under 5 seconds apart and check that the banner stays visible until 5 seconds after the second one.